Many getters in the shared-preferences helper, and many AsyncTask doInBackground methods across the app, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour identical.

In the preferences helper, Get_device_id_token, Get_otp, Get_token, Get_user_id and GET_user_name each read a key from sharedPreferences into a throwaway local and then return it. Many AsyncTask classes do the same thing in doInBackground. They put the result of Async_class_do_in_bac's Retuen_do_in_bac_ground_Value in a local called result, or in two cases a local result_get or Urls, then return it, sometimes with blank lines between. Async_save_user_image returns a local that is just null. The fix is to return the expression directly in each place. The keys ("token", "otp", "Token", USER_ID, "USER_NAME") and their defaults (null or "") stay exactly as they are.

This is purely a readability cleanup, so nothing should be renamed. I'll also leave the odd method names and the two similar keys "token" and "Token" as they are, since callers depend on them. Existing comments stay in place, including the OTP note and the catch block in the wallet-balance task that returns e.toString(). There is no behaviour change to test. The compiled methods should return the same values, and the existing callers need no edits.